The only way tests can set a year on a date/time picker is a start-time helper private to the key-job tests. Other test classes that need to choose a year on their own time rows cannot reuse it. Test code should have one shared way to open any time picker by its row, set the year, and confirm.

In the shared base class, `pick` clicks a view and picks a dialog entry by its text. Time pickers use a year `NumberPicker` instead, and the only helper for them, `pickStartYear` in `KeyJobsTest`, is hard-wired to `R.id.activity_key_revise_start_time_1` and typed to `KeyReviseActivity`. Copying it into every test class that needs a year would spread duplicates. So I'm moving it into `JobTestBase` as a protected static helper next to `pick`. It takes any `Activity` and the row id as arguments. It clicks the row, sets `R.id.year` on the dialog, and clicks `R.id.tv_finish`.

This helper only works for pickers whose dialog layout has those two ids. Other picker layouts would need their own helper. The `NumberPicker` import moves to the base class with it. `KeyJobsTest` drops its private copy and its `NumberPicker` import. `editKeyTimeRules` calls the new helper with the start-time row and keeps its checks unchanged: the "不可小于当前时间!" toast after 2015 and the "时间范围错误!" toast after 2031.